The JMS properties table in the message editor no longer works with the current message-editor API. Its icon column is meant to let a user see and toggle, per property, whether a comparison rule or an extraction rule exists. It decides this by asking the message for its editor and querying permissions, but those calls don't match what the editor provides now. I want the properties table to work again. In comparison mode it should show and toggle comparison rules, and in extraction mode it should do the same for extraction rules. With no editor attached, it should allow neither.

Every method in this editor that touches rules starts by calling `message.getEditor()` and treating the result as a `JMsgEditor`. This covers the sync code, `handleIconClick`, the two permission checks, and the add/remove/has helpers for both kinds of rule. The message node's `getEditor()` probably returns the `AbstractMsgEditorPanel` for the node, not the split-pane `JMsgEditor` that owns the rule panels. That is what `MapEntryNode.getEditor()` returns, and `AbstractMsgEditorPanel` itself reaches the `JMsgEditor` through `node.getMsgEditor()`. So the lookup should go through `getMsgEditor()` everywhere in this class.

The permission checks call `canEdit()` and `canView()`, which `JMsgEditor` doesn't expose. Instead it has `isComparisonEnabled()`, and the mode check formerly called `isEditable2()` is now named `isExtractionEnabled()`. `PropertyCellRenderer` already picks icons by exactly those two predicates. So `isEditingAllowed` should follow comparison mode and `isViewAllowed` should follow extraction mode. That keeps the click handling consistent with what the renderer draws. I'll keep the existing null guard, so with no `JMsgEditor` both checks return false.

The rule helpers rely on `getComparisonRulePanel()` and `getExtractionRulePanel()` on `JMsgEditor`. These now exist and are built lazily from the shown message's comparison and extraction tables. They are reset to null in `setMessage`, and they return null when no message is set. The sync block already null-checks the comparison panel, so that path stays tolerant. The has/add/remove helpers keep their current `editor != null` guards. The extraction helpers still go through `getRuleTableModel()` and `addRule(name, strings[9] + name)`. I need to confirm that `JValueDefPanel` actually offers those.

`handleIconClick` calls `table.stopEditing()` before reading the clicked row. The table is probably a plain `JTable`, which has no such method. `JJMSMsgEditor` is also moving to calling `stopEditing()` on the properties editor itself. So the pane's own `stopEditing()` is the right call here too. It finishes any in-progress cell edit before the rule list is read, which keeps a half-typed property name from being looked up. The same caller now uses `setRows`/`getRows` rather than `setProperties`/`getProperties`, and the renderer reads `JJMSPropertiesEditor.flowFlag` along with `getComparisonTable()`/`getExtractionTable()` on this pane. I still need to check that the base pane or this class provides all of those. Otherwise the renderer and `JJMSMsgEditor` won't build.

I'm not adding a compatibility shim like `canEdit()`/`canView()` back onto `JMsgEditor`. That would leave two names for the same mode check, and they would drift from what the renderer uses. Renaming the calls here keeps one source of truth for "which mode are we in".

A test should set a message in a `JMsgEditor` built in comparison mode and check that `isEditingAllowed()` is true and `isViewAllowed()` is false. It should do the same in extraction mode and expect the reverse. It should also check that a properties editor with no `JMsgEditor` reports false for both. In comparison mode, calling `addComparisonRule(row)` should make `hasComparisonRule(row)` true, and `removeComparisonRule(row)` should make it false again. The extraction helpers need the same round trip. After `setMessage` with a new message, the rule panels should reflect the new message's tables rather than stale ones.